Reading the HTTP tunnel proxy properties can leave the file stream open if loading the properties fails. A proxy reply to a tunnel request that has fewer than two tokens also crashes with an unhelpful tokenizer exception. Streams should always be closed, and a malformed reply should fail with the usual tunneling-failure message.

In HttpTunnelConfig, two places open a properties stream and call load on it. One is the early block that reads proxyhost, and the other is the method that throws FileNotFoundException when the stream is null. In both, close is called only after load returns. If load throws, for example on a malformed escape in the file, the stream is never closed and leaks. In the second method, close even comes after load(prop), so an exception raised there also skips it. I'll wrap each load in try/finally so close always runs. I'll also make the close happen before load(prop), because that call doesn't need the stream.

In the response parsing, the code calls nextToken twice on a StringTokenizer built from the proxy reply. An empty or one-word reply therefore throws NoSuchElementException, which callers expecting an IOException probably don't handle. I'll check countTokens() < 2 first and throw the same "tunneling failures! proxy's response is" IOException used for bad status codes. Tests should cover an empty reply, a one-token reply, and a properties load that fails but still closes the stream.